The news list fragment drives its pull-to-refresh layout through calls with short, unclear names such as `a(...)`, `c()`, `d()` and `h()`, and it registers its load-more handler through a class named `b_2`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, and which starts a refresh. This fragment, and the other list screens that do the same, should use the refresh library's documented, named API, so the code builds against the library as published and can be maintained. Pull-down, pull-up and scroll-to-top should keep working as they do today.

Right now `initViews` registers an `OnRefreshListener` and a `b_2` through two overloads that share the name `a`. The `b_2` callback is itself a method named `a` that takes a `RefreshLayout`. Inside them, `c(2000)` and `d(2000)` presumably close the header and the footer. In the response handler, `c()` and `d()` close whichever one is active, and `scrollToTop` calls `h()`. The import already uses the readable `OnRefreshListener` and `RefreshLayout` types, so the layout is clearly the SmartRefresh one. The clean fix is to use its named methods directly: `setOnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. Keeping the opaque names, or wrapping them behind local helpers, would only hide the problem.

The mapping has to follow how each call is used, not its letter. After `adapter.setNewData(newlist)` and in the pull-down branch that shows "没有更多数据", the call ends a refresh, so it becomes `finishRefresh()`. The append branch that runs when `topType` is empty follows a pull-up, so it becomes `finishLoadMore()`. The listener bodies keep their 2000 delay, now as `finishRefresh(2000)` and `finishLoadMore(2000)`. `h()` in `scrollToTop` is the one call that starts a refresh instead of ending one, so it becomes `autoRefresh()`. The order of state changes in the listeners stays as it is. On refresh, `topPage` and `topType` are set before `loadArticles`. On load-more, `page++` and `topType = ""` come first.

The same pattern probably appears in every screen that uses this layout or `BaseQuickAdapter`. TopFragment, CommonVideoFragment and HistroyUploadActivity all need the same conversion. Some of them also need adapter calls changed, such as `q()` becoming `getData()`, the item-click registration becoming `setOnItemClickListener`, and `a(list)` becoming `setNewData`. The remaining screens still need checking for leftover `b_2` or single-letter calls, because any one left behind breaks the build.

A test should check four things. A pull-down gesture calls `onRefresh` and ends with the header closed. A pull-up calls `onLoadMore`, moves `page` forward and closes the footer. When the top list is empty on a pull-up, the deduplicated rows are appended. `scrollToTop` jumps to position 0 and starts a refresh.